The account screen presenter no longer builds against the shared code it depends on. The alert dialog helper, the settings row models, the logout callback handed to the view and the startup-data event have all changed their Kotlin-facing signatures, and the presenter's call sites still use the old shapes. The presenter should compile again and behave exactly as it does now, so that logging out and the account settings list keep working.

Right now the presenter calls `dialogHelper.showAlertDialog` with a `negativeButton` named argument. It passes a lambda to `view?.logout` that calls `onLogoutSuccess` as if the lambda had a receiver. It builds the logout row with `icon =`, passes `null` as the description of the button row with id 34, and reads `model.user` as if `startupModel` could never be null. Each of these probably no longer matches the declarations. The helper's parameter is now `negativeRes`, the same rename the settings presenter needs. The logout callback now gets its object as a lambda parameter. `SettingsModel` names the icon `iconResId`. `SettingsButtonModel` takes a non-null string. `startupModel` is nullable, which the settings presenter handles the same way.

I keep named arguments and only update the names. Switching to positional arguments would quietly break if the parameter order ever changed. In the logout lambda I call `it.onLogoutSuccess`, so the tracking event still fires only on success and not when logout starts. For row 34 I pass an empty string, and I still need to check that the row's binding treats "" the same as a missing description. For the event, the safe call only touches the log line, and the main-looper refresh still runs. Tests should check that cancelling the dialog keeps the session and that the positive button logs out. They should also check that `sendLogoutEvent` fires only from the success callback and that row 6 still shows its icon.